In the data/voice package form, the contact list is loaded on a background thread by adding entries to the same list that the contact picker and suggestion adapter may already be reading. The picker or adapter can therefore see a half-filled list, or a list that is changing under it. They should only ever see a complete, finished contact list.

Right now fetchPhoneNumberFromDatabase runs on a background thread, sorts the contact entities and calls allContactList.add for the named contacts that pass the first-number filter. Meanwhile the UI side may hold that same list object, for example when an adapter is given allContactList before loading finishes. Reads on the main thread can then happen during the appends, which can give a partial list or a concurrent-modification failure. I could wrap the list in synchronization or clear and refill it under a lock. Building a fresh local list and assigning it to allContactList only once the loop is done is simpler. The UI then holds either the old list or the complete new one, never a half-built one.

The early return without READ_CONTACTS still leaves allContactList as it was. Anyone holding the old list object will not see the new contacts. So whoever reads the list needs to be handed allContactList again after loading, and I still need to check that this form does that. The mobile recharge form gets the same treatment. A test should leave the form while contacts are still loading and check that nothing crashes.